The constructor dispatcher that builds ArrayBuffer, DataView, the typed array kinds, Promise and Symbol calls a static method on each Native class directly. Those methods have opaque, inconsistent names such as l, m, U, T and k, and they are not a stable public entry point, so the dispatcher breaks whenever those internals change. Each kind should instead be built through the same public construction path scripts use, by the global constructor registered under that name in the scope. Which kind maps to which target, including the fallback for unknown kinds, must stay the same.

Right now construct switches on this.kind and hands context, scriptable and args to a per-class static, for example NativeArrayBuffer.l or NativeFloat32Array.U. The names are unclear and differ from class to class. Kinds 0 to 11 go to fixed targets, 7 and 8 produce a Promise and a Symbol rather than typed arrays, and every other kind, including 12 and negative values, falls to Uint8ClampedArray. The problem is the coupling to those static helpers. They are not the public API, so any change to those classes can silently break this dispatcher.

I'll route every case through Context.newObject(scriptable, name, args), Rhino's public API, which looks the constructor up by its global name in the scope. That name matches what the imported classes register, so the kind-to-target mapping stays exactly as it is. The alternative is to keep calling the internals under clearer names. That would still tie this class to how each Native type is built, and newObject also gives the same behaviour a script's `new X(...)` gets. The catch is that the scope must actually have those globals defined. With a bare or sealed scope missing a constructor, newObject probably throws where the direct call didn't. Symbol deserves a look too, since `new Symbol()` throws in JS, so newObject may now throw for kind 8. I need to check what the old helper did there.

Once the direct calls are gone, the Native* imports may become unused and should be cleaned up. Tests should build each kind 0 to 12 plus a negative kind in an initialized standard scope and assert the class name of the result. They should also pin the Uint8ClampedArray fallback, and check that the args, such as a length, are passed through.